The guide-overlay dismiss listeners for sticker packs are muddled. Each one is also a player event callback, carrying an invoke method that casts its stored fields to unrelated types. The guide setup also uses unclear short aliases for the gravity and dismiss-type options. These classes should serve only as showcase-guide listeners, so the help flow is readable and cannot be confused with player callbacks.

Right now p0_2 implements both com.applovin.exoplayer2.l.p.a_2 and jj.a_2. Its invoke(Object) casts c to b_2.a_2 and d to e_2, then calls a_2.j0. Its onDismiss treats the same two fields as a PacksFragment and a StickerPackViewHolder. One pair of fields is read as two unrelated pairs of types depending on the call. If this object ever reached the listener path holding a fragment, the casts in invoke would fail. The sibling classes u_2, v_2 and j0_2 have the same mixed roles. I'll narrow p0_2 to implement only smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener and drop invoke along with the e_2 import.

I'm keeping the class rather than inlining onDismiss elsewhere, because other guide steps probably construct p0_2 and chain through it. The builder call should reference the library's config.Gravity.auto and config.DismissType.anywhere by full name instead of ij.b_2 and ij.a_2. Before I drop the a_2.j0 path, I still need to check that nothing else constructs p0_2 as a player listener; that call site needs a different class. A test should show that dismissing the share-button guide builds a new GuideView with auto gravity and anywhere-dismiss, stores it in fragment.guideView, and shows it.